The theme's primary text color is used as `textPrimary` at call sites across the app: host resources, listing details, reservations, reviews, search and more. The theme now calls this color `text`, and the screens should use that name so they match the color vocabulary and keep compiling as the theme evolves. The host resources and tips screen in particular should render its headings, body text and section title with the theme's `text` color. Nothing should look different on screen.

Today the host resources composables reference `MaterialTheme.colors.textPrimary` through an import of `theme.textPrimary`. That covers `HostResourceItem` for the heading and sub text, the loading-placeholder texts in `HostResourcesHeader`, and the section title in `HostResourcesSection`. The theme exposes the same primary text color as `text`, so every one of these references moves to it. The styles stay as they are: `HeadingTextStyle`, `BodyTextStyle` and `SectionTitleTextStyle`. The `borderColor` import stays too.

This is a mechanical rename. I switch the import to `theme.text` and update each color argument in place. I don't keep a local alias or a deprecated `textPrimary` shim, because the other call sites in the project are moving to `text` in the same pass. These include the location row, the icon text row, the rental event alerter, the empty screen, review banners, the cancel dialog, rating items and the search bar. One wrinkle is the reservation payments screen, which calls it as a function, `textPrimary()`. That becomes `text()`, so I shouldn't assume every site uses property syntax.

One thing to watch is the name itself. `text` is a common identifier, and inside a composable with a `text` parameter, such as `IconTextRow`, it could cause confusion. Writing `MaterialTheme.colors.text` with an explicit receiver keeps the member-style access resolving to the theme color rather than the local, but it's worth compiling each file to confirm. I still need to grep the rest of the project for leftover `textPrimary` usages. Screenshot tests on these screens should show no visual change in either light or dark theme.